In EventRegistry, the Graphics parameter of broadcast and broadcastLate is named packet, which suggests network data rather than a drawing surface. It should be renamed so the code reads clearly and matches the naming used by the other registry dispatch methods. Behaviour must not change.

Today broadcast and broadcastLate each take a Graphics called packet plus x, y and z. They walk records by index, skip null slots, and pass the Graphics with x and y to onEvent or onEventLate on each Record. The name packet is misleading, because the value is a drawing context. Elsewhere the same kind of parameter was called viewport, and it is now being renamed to g in dispatch and dispatchAlt. So I am using g here as well, which keeps the name consistent across the registry code.

This is a pure rename. The loop, the null check, the dropped z argument and the calls stay exactly as they are. The parameter is local, so no callers need updating. Since behaviour is unchanged, existing tests should keep passing. A focused test could still pin down that each non-null Record receives the same Graphics object with x and y, and that null entries are skipped.